On the route query list, when a user picks a custom boarding stop for one line and then opens a different line, the other line's detail screen shows the stop picked for the first line as its boarding position. That stop should apply only to the line it was picked for. Every other line should keep showing its own start point.

Today the fragment keeps one `siteName` field. The broadcast receiver fills it when a site comes back from selection. The click handler that builds the bundle puts it under "pos" whenever it is non-empty, whichever row `index` was clicked. So once a stop is picked for one row, every later row opens with that stop. The receiver already knows which row the pick was for, because it looks up the child view by `itemIndex`.

I'll store that row in a new field when the broadcast arrives. "pos" then uses `siteName` only if that stored row equals the clicked `index`, and otherwise falls back to `getStartpoint_name()`. I start the field at -1 so no row matches before any pick. I'm not clearing `siteName`, because the picked row should keep showing its chosen stop. A test should pick a stop on one row, open another row and see its own start point, then reopen the first row and see the picked stop.